Screens launched for a result use bare numeric request codes such as 102, and callers compare against the same literals in onActivityResult. Nothing ties the two sides together, so one edit can silently break a result handoff. Request codes should come from one shared, named source.

StaffRequestAllActivity's static starter puts "content" and "type" on the intent and calls startActivityForResult with the literal 102. Whatever caller handles this in onActivityResult probably checks for 102 as well. The same pattern holds across the app: SelectAwardActivity uses 101, WorkContentActivity 103, CompanyAddressActivity 106, and CheckingRuleActivity compares requestCode to 106 in its own handler. Comments beside several calls exist to tell callers which number to match. That shows the real problem: the contract between launcher and receiver is a magic number, duplicated and easy to mistype or reuse.

I'll route every launcher through named constants in the existing HttpUrl helper, here HttpUrl.SELECT_STAFF, and import HttpUrl. A new per-activity constants class would scatter the values again, and HttpUrl is already imported widely. SELECT_STAFF must keep the value 102 so callers still comparing against 102 keep working. Those callers' onActivityResult comparisons still need a look and should switch to the constant too. A test should check that each constant equals its old literal and that the values stay distinct.